When a zoomed image sits inside a view pager and its pan reaches one horizontal edge, every later horizontal drag goes to the pager, even a drag back toward the rest of the image. The user cannot pan away from that edge. The pager should take over only when the drag pushes past the edge that was reached, or when the image touches both edges.

In the scroll handling, postTranslateCenter returns a value whose low two bits probably mark which horizontal edges the image has hit. The intercept flag is computed as (value & 3) != 0, ORed with two direction checks: bit 1 with distanceX < 0, and bit 2 with distanceX > 0. The first term is true whenever either bit is set, so the direction checks never matter. Reaching any edge releases the gesture to the parent whatever the drag direction. The comment even claims this is intended, but it is what breaks panning back from an edge.

I'll tighten the first term to (value & 3) == 3. The parent then intercepts freely only when both edges are hit, which probably means the image fits the width and cannot pan. With a single edge, the direction checks decide. The old comment is wrong, so I'll rewrite it to describe the new rule. A test should check three cases: at one edge, a drag past that edge lets the parent intercept; a drag back into the image does not; with both bits set, either direction lets the parent intercept.